The repository classes use cryptic abbreviated names: MaRepository, SplRepository, and a data-source method called getUpdateStatu. They are hard to read and search for. Give them full, descriptive names everywhere they are used, without changing behaviour, so newcomers can follow the update and splash flows.

MainViewModel takes a MaRepository through its constructor and stores it as maRepository. In getMainUpdate it calls maRepository.getUpdate inside withContext(Dispatchers.IO). The repository just forwards to DataSource.getUpdateStatu. The Koin appModule builds MaRepository and SplRepository as singles. None of this is broken, but the abbreviations hide what the classes are for. I rename MaRepository to MainRepository and SplRepository to SplashRepository. I also rename the data-source method to getUpdateStatus. The property in the view model becomes mainRepository so it matches the type.

This is a pure rename. The update flow stays the same: the repository still passes the request through, the IO dispatch is untouched, and any non-Success result is handled as before. I don't add typealiases or keep the old names around. Aliases would keep the confusing names alive, and Koin resolves by type, so every get() still works once the registrations use the new classes. The DataSource class itself has to rename getUpdateStatu. Anything that uses SplRepository, probably a splash view model, still needs a look. There is no logic to test beyond confirming that the Koin module graph still resolves and the build compiles.